The login intent built in startLoginActivity has its launch flags set as a bare integer, 603979776. A comment is the only thing that says what that number means. Readers need to see the intended flags, clear-top plus single-top, at a glance. The launch behaviour must stay exactly the same.

Today startLoginActivity passes 603979776 straight to setFlags. The comment above it decodes that as 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. With these flags an existing login screen is brought to the front instead of being stacked again. The number is correct, but nobody can verify it without doing hex arithmetic, and it hides the intent. I'll write the value as the OR of the two Intent constants. That is the same bit pattern, so the behaviour does not change. I'll also trim the comment so it no longer restates the raw number.

The same literal-to-constant cleanup is happening at other flag sites, such as launchLogin, PushService and prepareIntent. Keeping this one consistent with them matters more than adding a named local constant here. The request code 1100 and the startActivityForResult call stay as they are. A test should assert that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP, which is 603979776, and that the target is QZoneLoginActivity.